The view-binding holder classes keep fields that nothing ever reads. Examples are the fragment view, copyright and credits-info slots in DialogBinding, and guideline, divider and root references elsewhere. These unused references add clutter and keep views reachable for no reason. They should go, while every caller and constructor signature keeps working unchanged.

DialogBinding stores every view its layouts provide. Its activity_main constructor assigns fragmentView. Its shared loader and credits constructor stores either copyright or creditsInfo, depending on whether kind is 3. I believe none of these three fields is read anywhere. That needs a search across the project before I delete them, because a reflective or cross-package read would break quietly. The same pattern shows up in MenuItemClickHandler, AboutBinding, ListHeaderBinding and SettingsBinding, so I am cleaning them up together.

I am keeping the constructor parameters and dropping only the fields and their assignments. Changing the signatures would ripple into every inflate call site, and some parameters, like `first`, `second` and `fourth`, still feed fields that stay: credits, logoLayout, spinner and message. The kind-3 branch still has to set credits and message, and the other branch logoLayout and spinner. A compile-level check that all callers build is the main test. A binding smoke test should confirm the kept fields are still populated for both kinds.